When the record descriptor step runs inside Spark, each partition's step instance keeps its temporary files until the executor stops. Long-lived executors that process many partitions pile up these files. Each partition's step should release its resources as soon as that partition is finished.

Right now the background thread in RecordDescriptorSparkRuntime just calls runtime.run(). If that throws, the catch stores the failure so the consumer gets it on its next hasNext or next call. Nothing disposes the step when run finishes. The process context only disposes steps when the executor stops, so the temporary files of every partition stay on disk until then. I'll wrap run in an inner try/finally. If the runtime is an IDisposableHandler, dispose is called whether run returns or throws. That way the outer catch still sees an exception from run, and one thrown by dispose too. Disposing here, not on the consumer side when the iterator runs out, ties cleanup to the producer thread actually finishing. It also covers a consumer that stops reading early, as long as the producer can still finish.

A test should use a step that copies its input batches to its output, closes the output, and counts a latch down in dispose. It runs one record through process, checks that the record comes out unchanged, and waits a few seconds for the latch to show dispose ran.